The shared popup data model has been renamed, and its callers across the pay module must follow. The register activity still builds its popups with the old parameter names, so it no longer compiles. It should produce the same dialogs as before using the shared model's current parameters.

The register activity builds PopupData in two places. One is the initial value for collecting viewModel.showPopup, which has a decoded message and an empty confirm action. The other is the common-error popup, whose confirm button calls finish(). Both use errorMsg and confirmClick, and the common-error popup also uses confirmText. The shared PopupData now names its fields bodyText, positiveText and positiveInvoker, with isShow for visibility. Callers elsewhere, such as the terms view model and the pay manager event handler, are being moved to those names, so this activity has to follow or the module breaks.

The fix is a one-to-one rename: errorMsg becomes bodyText, confirmText becomes positiveText, confirmClick becomes positiveInvoker, and isShow = true stays as it is. I keep the same string resources and the same finish() action, so what the user sees does not change. I am not adding a local adapter or an alias for the old names, because the other callers are all adopting the new names directly. I should still check for other PopupData uses in this activity. A compile check, plus a manual check that the error popup's button still closes the screen, would cover it.